The comments in the Lottie show and hide helpers of FlowResultActivity refer to methods called "OGOO" and "ossE()". Those names don't exist on the animation view, so the comments mislead anyone reading the code. They should name the methods the code actually calls.

In the show path, the code makes mLottieAnimationView visible. It then resets progress to 0 and starts playback only when isAnimating() is false, so repeated show calls don't restart a running animation. In hideLottieAnimation, it calls cancelAnimation only when isAnimating() is true, and hides the view in every case. The logic is fine. The problem is only that the comments describe it with the unclear names "ossE()" and "OGOO", which match nothing in the code beside them.

I'll replace those names with isAnimating() and playAnimation, and keep the rest of each comment as it is, because the behaviour it describes is still accurate. I won't change any logic. The edit touches comments only, so no test needs to change because of it. The test and StreamEditText changes made alongside are separate work.